The view models check arguments and compare actions through a small in-project helper, and each one calls it by different names. JournalViewModel uses Checks.requireParam, requireValue and isEqual. EditRecordViewModel uses checkNotNullParameter and areEqual, ExerciseViewModel uses checkParameter and isEqual, and BreathingViewModel uses Preconditions.checkNotNullParam. This inconsistency makes the code harder to read and maintain. All of these classes should use the standard Kotlin runtime checks instead, so that null-parameter failures and equality comparisons behave the same way across the app. JournalViewModel's behaviour must otherwise stay exactly as it is.

Right now JournalViewModel validates its four constructor parameters (selectRecordUseCase, admobService, analyticsHelper, appState) with Checks.requireParam. In onAction it casts the incoming ViewAction to JournalAction and checks that the result is not null. It then picks a branch using Checks.isEqual against singleton instances: JournalOpened, NewRecordClicked, JournalTaskAction and CycleSelectionAction. The NewRecordClicked branch formats the selected date with BASIC_ISO_DATE and guards the result with Checks.requireValue under the label "format(...)". The analytics second pass compares the action again with isEqual.

The problem is that these helpers are ad hoc. Other classes in the same sweep use a different name for the same operation: checkNotNullParameter, checkParameter and checkNotNullParam, spread across Checks and Preconditions. The code already depends on the Kotlin runtime, because it imports CollectionsKt and CoroutineDispatcher. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the meanings these helpers imitate. Moving every call site to Intrinsics gives one vocabulary and consistent exceptions.

I could keep Checks and make it delegate to Intrinsics, but that leaves a pointless indirection and the naming drift stays. Switching each call site directly is mechanical and matches what the other files are doing. The mapping is requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and isEqual to areEqual, with the argument names and the "format(...)" label left as they are. I need to add the Intrinsics import next to the existing CollectionsKt one. Whether Checks and Preconditions still have callers elsewhere needs a look before anything is deleted.

There are edge cases to keep in mind. areEqual is null-safe and falls back to equals(), so the singleton comparisons keep their meaning as long as isEqual also delegated to equals(). I should confirm that it did not use reference identity. checkNotNullParameter throws on null, and I should make sure the exception type matches what requireParam threw, in case anything catches it. In practice the cast of a non-JournalAction still fails before the null check, as the comment says. BASIC_ISO_DATE output, such as "20240305", is unaffected. The task and cycle-selection launches, the RecordClicked handling, the analytics event name "journalOpened" and the "record_new" action value do not change.

For tests, I would pin down a few behaviours. Passing null for each constructor argument should throw, with the parameter name in the message. JournalOpened should still produce an AnalyticsEvent named "journalOpened" with empty params. NewRecordClicked should still emit OpenNewRecord with the compact date string. A JournalTaskAction or CycleSelectionAction should launch its coroutine and log no analytics event. The same null-parameter and areEqual assertions are worth a quick check in EditRecordViewModel, ExerciseViewModel, Decrement and BreathingViewModel.